ContentCache has no place to keep a list of recent match items, a featured menu list, or a list of pending item identifiers. Screens that need these must refetch or track them on their own. The shared cache should be able to hold these three collections alongside the existing data.

ContentCache is a final class of public fields: a user profile, PVR records keyed by string, products grouped by key, and live channels keyed by date. Its doc comment says every field stays null until something assigns it. There is no slot for a list of MatchRichModel items, a list of MenuListItem entries from the category response model, or a list of plain string identifiers. Any code that wants to share those has nowhere to put them.

I'll add three public List fields, recentItems, featuredList and pendingItems, with their imports. They follow the existing public-field style and need no new accessors. They start null like the rest, so any reader still needs a null check. A map keyed by something didn't fit, because these are plain ordered collections. The code that fills and reads these fields still needs a look. A test should check that a new ContentCache leaves all three null and that assigned lists can be read back.